The launcher's all-apps list fragment uses an older data-binding class that no longer matches the layout it actually shows. The apps drawer list should inflate and bind through the layout's current binding so that the adapter and lifecycle owner reach the real views and the fragment keeps compiling.

Right now LauncherAppsListFragment imports databinding.AllAppsBinding, keeps a nullable field of that type, and in onCreateView inflates it and sets lifecycleOwner and adapter on it. The binding class for the list layout lives in app.databinding as AppListBinding. It declares the RecyclerView, fast-scroller and progress views and an abstract setAdapter. It does not yet offer a static inflate, so it can't be a drop-in replacement until it has one.

I'll give AppListBinding an inflate(inflater, root, attachToRoot) that goes through ViewDataBinding.inflateInternal with R.layout.all_apps_page_launcher_apps and the default component. I'll also add a getAdapter returning mAdapter. The fragment then needs only its import, field type and inflate call switched, and the rest of the fragment can stay as it is. The layout's data variables probably need a look to confirm they still match setAdapter and lifecycleOwner. A test should check that the inflated view shows the adapter's items.